The whiteboard helper classes, including the toolbar visibility runnable, reach into WhiteboardFragment through accessor calls that the fragment probably does not provide, so the module does not build. They should read and write the fragment's state directly, with toolbar show/hide behaviour unchanged.

Today ToolbarVisibilityRunnable calls owner.setWriteMode(state), then getSurfaceView(), isWriteModeOn(), getRootView() and getPageLinearLayout() on the fragment. The fragment keeps these as private properties (mWriteModelOn, surfaceView, rootView, pageLinearLayout), and the matching methods probably don't exist. The other helpers have the same problem: getBrushDelegate, showMessage, mWhiteboardView, and a static-style RemoteBoardManager2.isEditable(). I'd rather not add a layer of Java-style getters and setters. Making the fields internal lets the helpers, which already live alongside the fragment, use Kotlin property access. showMessageText and switchToPencil become internal too, and isEditable goes through INSTANCE.

In the runnable, I set mWriteModelOn to state and then pass mWriteModelOn to setWriteEnable. That is the same value, so the comment about "as the owner reports it" still holds. If a setter ever added side effects, a plain field write skips them, so that needs a look. The show/hide branches stay the same: VISIBLE plus expandToolbar(false) when on, INVISIBLE when off, and null views are tolerated. A test should run the runnable with true and with false, then check the flag, the surface's write enable, the page bar visibility and the toolbar expansion.